The update checker compares the server's minimum and latest version codes against a hard-coded installed version of 2. It therefore keeps reporting an update, or a required update, even after the user has installed a newer build. The check should compare against the version code the app actually has installed, so users who are up to date see no update prompt.

Right now AppUpdateChecker takes no arguments. After it fetches and decodes CameraAppVersion, it tests the literal 2 against minimumVersionCode first and then latestVersionCode, so below-minimum wins and its result is Available(release, true). Because that number never tracks the real build, every release past 2 stays stuck behind a stale prompt. I want to read the installed version code from the package manager. I'll use PackageInfoCompat.getLongVersionCode instead of the deprecated int versionCode, which keeps it working across API levels and gives a long to compare with. That needs a Context, so the checker takes one in its constructor, and AppContainer passes its Application. Passing the app context rather than an Activity avoids holding a short-lived reference. If getPackageInfo throws, it probably falls into the existing fail-open catch, but I need to check that the catch covers it. The ordering of the two comparisons stays the same.

The existing ScreensTest case already shows the required-update screen. To pin down the fix, I'll set the shadowed package's longVersionCode to 4 and run check again. Then I'll assert that the required prompt goes away and that the state becomes Current.